Several send-amount screens run short animations: the amount fields resize over 150 ms when focus changes, and the clipboard-paste hint hides itself once its fade-out ends. These callbacks can fire after the fragment's view has been destroyed. Today they reach the fields through synthetic view accessors and rely on a safe call on a value whose nullability the compiler cannot check. Late callbacks should find each field through the fragment's current view and do nothing when there is no view. The behaviour while the view exists should stay the same.

In this fragment, the focus listeners on the crypto and fiat fields call `animateFloatProperty` with the current `textSize`, a target of 17f or 22f, and 150 ms. The update lambda writes `edit_value_fiat?.textSize` or `edit_value?.textSize`. The listener in the clipboard-hide animation sets `text_clipboard_paste?.visibility = View.GONE` in `onAnimationEnd`. The comments in the code already say the view can be gone before the animation finishes. But these are synthetic accessors, which probably return a platform type. The `?.` is allowed, but the compiler does not enforce the null case, and the lookup goes through the plugin's cache instead of an explicit check of the fragment's view.

I will make each deferred callback call `view?.findViewById<TextView>(R.id.…)` with the matching id. A missing fragment view then gives null by type, and the setter is skipped. I only change the code that runs later. The start value `edit_value_fiat.textSize` and the underline colour changes run during the focus event, when the view exists, so the synthetic accessors there can stay. Capturing the view in a local before the animation starts would keep the destroyed view alive, so I do not do that. Looking the view up on each frame costs a little. Each frame now looks up the view, so if a new view is created mid-animation, the remaining frames resize that new view's field. I accept that.

The same pattern appears in the other send-amount fragments. They use the `SendView`, `FeeView` and `AddressView` variants and the extension form of `animateFloatProperty`, so I change them all the same way. Each file probably needs the `TextView` import. A test should destroy the view while a resize or fade is running and confirm nothing crashes. It should also confirm that with the view alive, the fields still end at 17 and 22 and the hint still ends `GONE`.